ViewModelFactory does not compile. Its create(Class, extras) override declares its extras parameter as ViewModelExtras, which does not match the ViewModelProvider.Factory signature. The factory needs to correctly override the lifecycle library's create method so that view models can be built with their extras.

ViewModelFactory implements ViewModelProvider.Factory and marks create(Class modelClass, ViewModelExtras extras) with @Override. The Factory interface's two-argument create takes androidx.lifecycle.viewmodel.CreationExtras, so this method probably overrides nothing. If so, @Override fails the build, and without the annotation the framework would never call this method. The body only null-checks extras and then walks this.initializers, so changing the parameter's declared type should leave its logic alone. The fix is to type the parameter as CreationExtras and import it from androidx.lifecycle.viewmodel. Only the parameter's declared type changes, so nothing else in this method needs to change.

Other classes in the same build also fail to compile. ReadFailedState, FinalExceptionState and DataStoreException call n_2.f before super(...). I will move those null checks after the super call so every file builds. A test should build a ViewModelProvider with this factory, request a registered model class and get a non-null instance back.